The service-type and sub-type lists come back in the wrong language on phones set to some languages. For example, on Portuguese (Brazil) the app does not get the Portuguese texts. Also, if the user leaves the screen before the server answers, the late response or failure can crash the app. The lists should follow the phone's language, and leaving early should never close the app.

Right now getSubtiposServicios builds the language parameter from the first two characters of Locale.getDefault().getDisplayLanguage(). That is the language's display name, not its code. It happens to give "En" or "Es", but for Portuguese the name "português" yields "po", which the server probably does not recognise. Locale.getLanguage() returns the ISO code directly ("pt", "en"), so I'll send that instead of patching the substring. I'll make the same change in TipoDeServicioFragment so both requests agree. The case changes from "En" to "en", so the server needs a look to confirm it accepts lowercase codes.

The second problem is the Retrofit callbacks. onResponse and onFailure can run after the fragment is detached. onFailure calls getString, which needs an attached fragment. So both callbacks should return early when !isAdded(). Other fragments with async callbacks get the same guard. Tests should cover two things. With the locale set to pt_BR, the list shows the Portuguese entry. When the server is stopped and the user then leaves both screens, the pending requests fail without crashing.